On the red-packet release screen, if the first location result has no city or address, publishing is blocked for good. The user sees "获取定位信息失败，请稍后重试", but retrying never helps, because no further location fix ever arrives. Users should be able to retry and publish once a usable location comes in. Separately, a red-packet count below one should be rejected before submission.

Right now the location listener stops the client and unregisters itself after the very first callback, whatever that callback held. The publish handler refuses to go on while city or address is empty. Since LocationReceiver is the only thing that fills those fields, a first fix without an address leaves the screen stuck. The retry message promises something the code can't deliver. I'll keep the stop after each result, so we still don't poll continuously. I'll only unregister once both city and address are non-empty, which keeps the "address shown doesn't change later" behaviour. In the publish handler's empty-location branch I'll call locationClient.start() before showing the modal, so each retry asks for a fresh fix. I'm not adding automatic restarts inside the listener, because that could loop indefinitely with no user action. Once the listener has been unregistered, start() is never reached, since city and address are already set.

I'll also add an explicit redCount < 1 check with the existing "红包数量至少一个" message, next to the earlier count validation, so zero or negative counts are caught. Tests should cover three things. First, a fix without an address keeps the listener registered and a later publish attempt restarts the client. Second, a full fix unregisters the listener. Third, a count of 0 is rejected.